Every attribute getter and setter in the ApPartitionKeysAug accessors casts the result of getAtrCopy or setAtrCopy back to ApPartitionKeysAug by hand. The same is true in the other augmentation classes, such as ApFeatureAug, ApCommitmentTermsAug and ApTechAug. The casts repeat the class name in every accessor, clutter the code and hide a mistake if someone copies an accessor into the wrong class. These copy lookups should hand back the right type on their own, so the accessors read the working copy with no cast. Behaviour must not change: reads and writes still go to the working copy for each rank.

Today each accessor in this class follows one pattern. It asks getAtrCopy (for reads) or setAtrCopy (for writes) for the instance that holds the working copy of a given rank, such as _rankApID or _rankElementPartition. It casts that instance to ApPartitionKeysAug, then reads or writes the _atr field on it. The setters also call setDetermined on that same working copy. setElementPartition first runs mellano.epi.util.UnknownValue.check on the value, before any copy is taken. The cast exists only because the lookup methods evidently return a general base type and not the concrete subclass.

The same cast appears in every getter and setter here, and in the sibling augmentation classes. That tells me the fix belongs at the source, in the return type of getAtrCopy and setAtrCopy, and not in each caller. The other option, a private typed helper in each class that wraps the lookup and casts once, would still need the same boilerplate in every generated class. I would rather make the lookups generic in their return type. Each call site can then write ApPartitionKeysAug workingCopy = getAtrCopy(rank) and let the compiler infer the type from the assignment. That moves the unchecked cast into one place, inside the base lookup methods. It is no less checked than the explicit casts were, because a wrong target type still fails at runtime with a ClassCastException at the assignment.

Because the cast is now inferred from the assignment target, every call site must assign to a typed local. Call sites that chain a field access directly onto the call, or pass the result straight into another method, may infer Object or fail to compile. I still need to search the project for all callers of getAtrCopy and setAtrCopy, including the files not touched yet, such as the later accessors in ApFeatureAug and ApCommitmentTermsAug. Any override or other implementation of these methods in subclasses probably has to take the same generic signature, or it will no longer compile.

The semantics must stay exactly as they are. Reads still come from the copy picked for the rank. Writes and the determined flag still land on the copy setAtrCopy returns, which need not be this object. The UnknownValue check in setElementPartition still runs before the copy is taken. Primitive fields like _atrElementPartition are unaffected, because the generic applies to the holder object, not to the field value.

For tests, I want to pin down two cases: a value set through a setter is read back through the matching getter, and the determined flag is set on the working copy for that rank. This should cover both the case where setAtrCopy returns this object and the case where it returns a separate copy. One test should also confirm that setElementPartition still rejects an unknown value before it enlists the object. A clean compile of all generated classes is itself the main check that no call site lost its inferred type.